In the panic-buy sub list, the original price is struck through, but doing so wipes out the text's other paint settings, so it can render without anti-aliasing and look jagged next to the other prices. It should keep the strikethrough and its normal rendering.

When a row is first inflated, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on panicbuy_price_org. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried, such as anti-aliasing, is lost, and only the strikethrough bit is left. Recycled rows keep that paint, so every row shows the same degraded text.

My fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them, so existing bits survive. It still happens only once, at inflation, so recycled rows keep the result. I am keeping the getPaint().setFlags call shape to stay close to the code. TextView.setPaintFlags would be an alternative that also invalidates the view, but inflation time does not need that. A test should check that the original-price view has the strikethrough flag set and that whatever flags it had before are still present.